On the settings screen, a user who taps logout and then rotates the device while the confirmation dialog is open gets back an empty dialog. It has no texts and its buttons do nothing. After a rotation the user should not be left with a dead dialog, and the session should stay logged in unless the user actually confirms. A test should cover this.

When SettingsActivity is recreated, the fragment manager restores CommonDialog through its default path. The texts and button actions are probably passed in from the caller and never saved to the bundle, so the restored copy has nothing to show and nothing to run. I could save the texts and rebuild the actions after restore. But the actions are closures, and serialising or re-wiring them for every caller of the shared dialog is invasive. The simpler fix is in CommonDialog.onCreate: when savedInstanceState is not null, the restored copy closes itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. I also need to check whether other screens rely on restoring this dialog.

The test logs in, builds SettingsActivity with an ActivityController, and taps logoutLayout to open the dialog. It then calls recreate and idles. It asserts that no fragment tagged "logout_dialog" is left, which assumes that is the tag the logout dialog uses. It also asserts that Login.checkSessionValid() is still true, so closing the restored dialog must not log the user out.